The navigation destination classes have opaque numbered names like AppNavMainNavigationLambda22 and AppNavMainNavigationLambda23. The tests and the MainNavigation graph refer to them by those names, so nobody can tell which screen a route builds. Give each destination a name that says which screen it serves. Behaviour must stay exactly the same. Also tidy stray comment prefixes and unclear local names.

In MainNavigation, several composable routes build classes whose names tell you nothing. "schedule", "samen", "dms", "prikbord", "bug-report" and "about" go through AppNavMainNavigationLambda2, 3 and 20 to 23. Other routes already use clear names, like TodayRoute, PackRoute and ChatDmDestination. So I'll follow the existing Route suffix and rename these to ScheduleRoute, SamenRoute, DmListRoute, PrikbordRoute, BugReportRoute and AboutRoute. The constructor parameters and their order stay the same. AboutRoute still takes (nav, container), so the call sites only change their names. In openTab, the local isRot really means "the target is the start destination", so I'll call it isStart.

The renamed classes are internal, so they can only be referenced inside the module. Still, every test that builds a route directly has to be updated. BugReportScreenTest and UpdateDialogTest do this, and other files probably need a check as well. I'll also remove the "J58:" prefix from the BugReportScreenTest doc comment. The existing tests should pass unchanged once the names are fixed, because routing behaviour does not change.